Some explanatory comments in the repository's channel-window calculations are wrapped unevenly. Short lines break mid-thought, and the worked examples are split in awkward places. The comments should read cleanly within normal line width so the window arithmetic is easy to follow, with no change in behavior.

In HomeContentRepository, two comment blocks explain the window math. The first covers windowStart, which is Math.max(0, targetPosition - 30), and windowEnd, which is targetPosition + 70. The second covers the centered window built from halfWindow, which is windowSize / 2. Both are wrapped unevenly. One sentence ends on a short line, and one worked example breaks right after "half is". I want to reflow them so each sentence fills the line sensibly.

The examples must stay correct against the code. Target 10 gives 0 to 80, and target 50 gives 20 to 120. For windowSize 20 and target 5, I get half 10, start 0 and end 15, so 15 rows with the target at index 5. In the first block I merge the two examples onto one line and drop the redundant "100 rows", since it is just end minus start. No executable statement changes, so there is nothing to test. A nearby comment in PlayerMovieActivity about resumeApplied has an overlong line and gets the same reflow.